If the system cancels the first-start permission request, for example when it is interrupted, the callback arrives with empty arrays and the start screen fails to carry on into the chosen mode. A cancelled request should still open the mode.

start_activity handles the first-run permission callback for request code 200. An interrupted request delivers empty permissions and grantResults arrays. The handler probably reads grantResults by position, or only moves on once every expected entry has been answered, so it either throws or stops without starting anything. I need to confirm how it walks the results. The fix is to treat a missing answer as "nothing to complain about": no per-permission toasts, then continue to the next step just as when everything is granted. I prefer this to asking for the permissions again, because repeating the request could loop if the system keeps cancelling it.

I am also pinning the existing overlay-denied path. After the shutDown toast the activity finishes, and the only activity it starts is the ACTION_MANAGE_OVERLAY_PERMISSION settings screen, not the mode as well. The new test calls onRequestPermissionsResult(200) with empty arrays on a first start. It asserts that the next started activity is MainActivity.